The settings test (the detail, avatar and logout checks) still runs SettingFragment inside a bare FragmentActivity, because the IM home screen was not in the build before. Now that the real home screen exists, the test should open the settings page the way a user reaches it: log in, land on the home screen, and choose the settings tab.

Right now detailAvatarAndLogout calls ImHomeLogin.logIn("1234567", "p1") and throws away the result. It then builds a plain FragmentActivity and adds a new SettingFragment to android.R.id.content by hand. A comment there says MainActivity is not in the build yet. That is no longer true, and the hand-built host does not test the path a user takes. The other tests that come with this work (contacts, home, search) already pass the intent returned by logIn into Robolectric.buildActivity(MainActivity.class, ...).setup(). They open a tab by calling performClick on a child tab view of the TabHost found at R.id.main_navigator.

I'll use the same pattern here. I start MainActivity with the login intent, click tab index 2, which is the settings tab, and keep executePendingTransactions so the fragment attaches before the test looks up R.id.my_name. I only need to add imports for TabHost and MainActivity. The rest of the test can probably stay as it is, because it finds views through host.findViewById and host stays a FragmentActivity. I still need to check that nothing later depends on SettingFragment sitting directly in android.R.id.content, for example the logout step.